The UI element height accessor is named getHeight2, while the width accessor is plain getWidth. The odd name is confusing and inconsistent across dialogs, labels, layouts and screens. Callers should use one clearly named height accessor that matches getWidth, with layout behaviour unchanged.

Throughout the UI code, height is read through getHeight2() and width through getWidth(). In this dialog, the input field's height comes from titleLabel2.getHeight2() plus 5. layoutComponents puts the title at a quarter of the body height and places the field 3 pixels below the title. The "2" suffix says nothing about what the method does, and it sits badly next to getWidth. I want to rename the accessor to getHeight on the element base type and update every caller. A wrapper that keeps the old name would leave two spellings in use.

This is a pure rename, so the arithmetic has to stay exactly as it is. The callers that need updating include the dialog subclasses, MessageDialog, SettingsForm2, SoftKeyScreen, PinScreen, GridLayout and ComponentGroup's grow-only sizing. Before renaming, I need to check that no class already defines getHeight with a different meaning, because that would clash. A test should confirm the positions are unchanged, for example that a 100-pixel body still puts the title at 25.